Arranging retrieval of pallets for a production task fails or misbehaves when the task's actual-produced count is bumped. The total of the arranged pallet quantities is bound as a double into the sjscsl update. The count should be stored as a whole number, matching the integer the method already returns.

The method adds up the "sl" of each arranged pallet into a double called arranged. It then queues an update on sc_rwb that adds that amount to sjscsl and moves zt from '0' to '1'. The amount is bound as Double.valueOf(arranged), yet the method returns Integer.valueOf((int) arranged) to the caller. So the stored increment and the reported count disagree in type, and probably in value. I suspect sjscsl is an integer column and the double parameter causes a conversion error or an odd fractional write, but the column type still needs a look.

The simplest fix is to bind Integer.valueOf((int) arranged), the same truncation the return already uses. I considered changing the column to decimal or rounding instead, but truncation keeps the stored value consistent with what callers get back. The cast drops any fractional quantity, which is the same behaviour as the return value.

The log line still prints the raw double, which is acceptable. A test should arrange pallets for a task and then assert that sjscsl rises by exactly the returned integer and that zt becomes '1'.